The value returned by the project's remote-dev direct link call is held in a variable named `linkId`, and `prettyPrintLinks` takes a parameter of that name. It is actually a full join link, and it prints as "Join link:". The misleading name makes the no-lobby starter and the shared base harder to read. It should be named for what it is, with no change in behaviour.

In the no-lobby starter, the result of `details.project.remoteDevDirectLink()!!` goes into a local `linkId`. That value is logged and then passed to `prettyPrintLinks`. In the base class, that method's first parameter is also `linkId`, and the method prints it under the label "Join link:" next to the "Http link:" and "Client link:" entries. The value is a link the user joins with, not an identifier. So "Id" misleads anyone reading the code who might expect a short token and then try to build a URL from it.

I'll rename the local and the base-class parameter to `joinLink`. That matches the printed label and sits well beside `httpLink` and `ideLink`. A pure rename keeps the `!!` assertion, the logged output and the printed text exactly as they are. Callers of `prettyPrintLinks` pass the value by position, so they need no edit. Still, I should search for any other starters that call it with a named argument. No behavioural test is needed. An existing test of the printed block, if there is one, should still see "Join link:" followed by the same value.